The AMap location SDK refuses to create a location client until its privacy consent has been shown and agreed. In the running app nothing records that consent, so location features fail. Today only the clock-in test records the consent itself. The app should record consent at startup so location works everywhere.

In EcmobileApp.onCreate, I set the static application reference, build the POST_NOTE_IMG_DIR path, call super.onCreate and init ARouter. Nothing there tells AMapLocationClient that the privacy terms were shown and agreed. The J60ClockInTest covers this by calling updatePrivacyShow and updatePrivacyAgree on the app before it starts BackLocationService. The real app has no such step, so any screen or service that creates a location client is probably rejected by the SDK. I'd rather record consent once in the application than in each place that uses location. It has to happen before super.onCreate, because NewApplication's startup may already touch location code. That is why I put it right after the application field is set.

Once the app does this itself, the test's own consent calls and its AMapLocationClient import are redundant, so I drop them. The test then relies on the application's onCreate under Robolectric. It still grants location permissions and hands BackLocationService's binder to the screen that binds it, so it should prove that the clock-in screen gets a working location client without any per-test consent setup.